The chat screen's title-bar menu lets a user block the person they are chatting with, but the test of that menu never checks the option for filing a complaint about them. Picking it should open the feedback detail screen with the complaint feedback type, and a regression there should be caught.

The current test, blocksTheUserFromTheMenu, stubs the "ban-users" POST and opens the chat. It then taps module_activity_title_button_right_layout, picks item 2 in the dialog and confirms with item 0. The complaint entry, which is probably item 1 of the same menu, goes untested. I want to cover it in the same test and rename the test to complainsAboutAndBlocksTheUserFromTheMenu, rather than write a separate one, because the setup is identical.

I tap the title button and pick item 1. Then I take the next started activity from shadowOf(chat) and assert two things: its component class is FeedbackDetailActivity, and its "feedbackType" extra equals 2. I pass 0 as the default so that a missing extra fails the check. The complaint choice only launches an activity and makes no backend call, so the block flow can follow unchanged. I re-open the menu before picking 2 and 0 for the block.